The flow transform classes, starting with TransformingFlow5, declare themselves as AttributeStore. That misnames them and keeps them apart from standard Kotlin coroutine flow code. They should use the real kotlinx Flow type so they interoperate and read correctly.

TransformingFlow5 implements AttributeStore, and its upstream field and constructor parameter are typed as AttributeStore too. Yet the class exists to collect from upstream through a FlowCollector with a Continuation. That is the contract of kotlinx.coroutines.flow.Flow, so AttributeStore is probably just a misleading alias for Flow. I could keep the alias and rename it, but the sibling classes MappingFlow2, CombinedFlow and ChainedFlow are being moved to the real Flow type. The cleanest fix is to import Flow and use it for the implemented interface, the upstream field and the constructor parameter. I leave first, second, third and kind as they are.

Callers have to follow. ScreenStateHolder8 casts pair.flow to AttributeStore before passing it in, so that cast becomes Flow. Any other place that builds TransformingFlow5 also needs a look. A test should wrap a simple upstream Flow and check that collect still forwards values and returns unit, or the suspended marker, as before.